When a movie finishes playing after the user has earlier opened a recording from the live guide and backed out, the app also starts the current live channel. The movie should simply end and leave the user on the VOD page, with nothing else starting.

The completion listener runs two separate checks in a row. If currentPage is VOD, it calls leaveVodPlayback(). Then, on its own, if epgPlayMode equals 1, it sends MSG_PLAY_CURRENT_CHANNEL to LivePageFragment's uiHandler so the live channel resumes after a recording. epgPlayMode probably stays at 1 after the user backs out of a recording, so when a movie later ends, both checks pass. The VOD leave runs, and then a live channel starts on top of the VOD page.

The smallest fix is to make the second check an else-if, so the VOD case wins and the live-channel resume only happens when we are not on the VOD page. Resetting epgPlayMode when leaving the recording is another option, but other code may read it, and that would need a look first. The test should open a recording from the guide, back out, play the first movie in the VOD grid, and fire the completion listener. It should then check that playing is null and that currentPage stays VOD.